In the sign-in-for-gold dialog, a user who has already signed all seven days can still press the sign-in button and get another cell added. After a successful sign-in, the button only turns gray and can be tapped again. Repeat taps should do nothing.

Right now the sign-in click in SignInAndGetGoldDialog tracks the event and then calls addGold(mHadSignedDays + 1) straight away, so the cell is marked signed before the server replies. Nothing checks whether the week is already full. With seven days signed, mHadSignedDays points past the last cell. After a sign-in, the button gets the round_gray_shape background but stays clickable, so a second tap runs the same path again.

I'm adding an early return when mHadSignedDays >= 7, placed after the tracking call and before any UI change. It has to call NBSEventTraceEngine.onClickEventExit() the same way the other early return in this handler does, so the trace stays balanced. I'm also calling mSign.setEnabled(false) next to the gray background, so the look and the behavior match. A test should check that with seven signed days a tap adds no gold and changes no cells, and that after one sign-in the button is disabled.